Several Robolectric test classes each carry their own copy of the same startup routine: mark the app as not on its first run, launch it, tap past the countdown, settle, and often log in with the seed password. WebViewActivityTest has its own home() helper, FeedTest its own launchToHome(), and LoginTest, Wallet, MineFragmentTest and ReleaseDynamicActivityTest inline the same steps. The copies have already begun to drift. The startup path should be defined once and shared, so that a change to the launch sequence only needs to be made in one place.

Today WebViewActivityTest.home() sets UserCofig.setFirstApp(false), calls AppRun.launch(), clicks mTvToMain, settles, and then logs in as 13800000001 with 123456. That is nearly the same as AppRun.loggedIn, which already exists and sets the first-app flag, launches, taps mTvToMain and logs in with 123456. FeedTest.launchToHome is the same sequence without the login. The copies differ in small ways: some call performClick then settle, and some call tap. That is the drift I want to remove.

I'll lift launchToHome into AppRun as a static method and rebuild loggedIn on top of it, so the only difference between the two is the logIn call. I'm keeping it there rather than on AppTest or in FeedTest because AppRun already owns launch, tap and logIn, and every caller already holds an AppRun. In WebViewActivityTest the three call sites become AppRun.loggedIn("13800000001"), with a comment noting that this is seed user 10001, because rechargeItem… compares hdNumber(10001). The bridge helper stays as it is. The other callers switch over too: Wallet.mineTab, LoginTest.openLogin, MineFragmentTest, ReleaseDynamicActivityTest (both its setup and the relaunch), and FeedTest's four tests. Any UserCofig and Activity imports that are no longer used get dropped.

The one behavioural detail I need to check is that tap settles the same way the old performClick-then-settle did. If it does, Home is on top when logIn runs. The tests themselves are the check here, and every refactored test should still pass unchanged.